The test helper that touches on-screen words works out where the words sit inside a given root from layout offsets alone. It should find them where they are actually drawn, even when moved or scrolled, so tests can press the "返回" back control on news, wallet and card screens and check that the screen finishes.

Right now, once the helper has found the view showing the words, it builds a rect the size of that view. When the view is not the root itself, it casts the root to ViewGroup and calls offsetDescendantRectToMyCoords. That walks parent offsets and scroll, but it probably ignores a view's translation or other movement applied at draw time. It also fails outright if the found view is not a true descendant of the root in the layout tree. Title bars and toolbars are likely cases where the computed centre ends up somewhere other than where the control is drawn, so the "not shown in its window" check or the touch itself goes wrong.

I will instead ask both the root and the shown view for getLocationInWindow and offset the rect by the difference. Both positions then come from the same window-relative frame, moves included, and the ViewGroup cast and the special case for shown being root both go away. The bounds check against root width and height stays as it is. The new tests touch "返回" through a toolbar, a decor view and a top bar, then assert isFinishing. That checks the computed point really lands on the back control.